On the audiobook chapter playback screen, the seek bar stays still during playback while the elapsed-time label updates. The bar should move with the current playback position. Also, the screen keeps receiving playback events after its view is destroyed, and it should stop.

In TingShuGoodChapterPlayAudioFrag, the EventBus handler's case 34 (playback progress) stores the event's current position in `positions` and updates `tvCurrentTime` through `DateUtils.calculateTime(curPosition / 1000)`. Nothing touches `mSeekBar` there, so the bar never reflects progress. The fix is to call `mSeekBar.setProgress(curPosition)` in that same case. That assumes the bar's max is set in milliseconds, probably from a duration event elsewhere in the handler, and I still need to check that. If the max were in seconds, the bar would just sit pinned at full.

The fragment registers with EventBus, but I see no matching unregister. Once the view is gone, progress events would call `setProgress` and `setText` on dead views, and the subscriber would also leak. Unregistering in `onDestroyView` before `super` pairs with view creation, which suits a lazy fragment whose view can be rebuilt. I still need to confirm that registration really happens per view and isn't guarded, so re-registering after the view is rebuilt doesn't throw. A test should show that progress events move the bar and that none are delivered after the view is destroyed.